A push notification acts on the app even when it is meant for a different user than the one signed in, or when nobody is signed in. For example, it can start a parameter load or set a flag for that load. Notifications for another user, or arriving with no session, should change nothing.

Today onMessageReceived builds a JSONObject from the message data and calls getString for "UserID" and "NotificationType", so that a missing key throws a JSONException and the existing catch shows a toast. The UserID value is read and then thrown away. Whatever follows, such as type "1" running function "14" or setting a flag, therefore happens no matter whose message it is. I will keep the UserID value and return early when C.current_user is null or its getID() differs from it. The check goes after both getString calls, so a malformed message still reaches the toast path as before.

The null check matters because messages can arrive after sign-out or before sign-in. A comparison by equals on the string ID is probably enough, but getID's format is worth a check. A test should send a message carrying another user's ID and confirm nothing loads or is flagged. It should also send one with no user signed in, and one with the matching ID that still acts.